The background request in the server activity that fetches VPS status sends a VPS identifier. Yet its local variables are named as though they hold a user ID. This misleads anyone reading or maintaining the request code. The names should describe what the value really is.

In the server activity's doInBackground, params[0] is stored in paramUserId. It is then wrapped in a BasicNameValuePair called uservalue under the POST key "vps" and added to the list sent to vpsstatus.php. The value is a VPS identifier, not a user ID, so both names are wrong. The sibling activities have the same kind of mismatch, holding a user ID in paramUsername. I am correcting those too, so each name matches its form field.

I rename the locals to paramVps and vpsPair and update the paramList.add call. Only local names change. The "vps" key, the URL, the list capacity of 2 and the rest of the request stay as they are, so the server sees the same request. No callers need updating, because these names are local to doInBackground. A test would only confirm that the posted form still carries params[0] under "vps".